The action bar code that switches between home, bible and selection modes, clears verse selections, jumps to the quick bookmark and collects selected verses uses terse local names such as crtState, custom, parent, ll, ll_target and idx_rec. It also has wordy boolean checks like comparing to true and a ternary that returns true or false. This makes the verse-row and panel id logic hard to follow and risky to change. The wanted outcome is clearer local names and simpler conditions, with behavior exactly as it is now.

The method that refreshes the action bar works out a target state: selection wins, viewMode -1 means home, and otherwise it is the bible view. It reads the current state back from the string tag on the bar's first child. Only when the two differ does it clear the bar, inflate a layout, tag it and wire listeners. The rest of the code walks verse rows by id 50000 + i. Clearing a selection deselects each row's first child and slides up a companion panel at the row's id + 10000. jumpToBookmark looks up the quick bookmark and scrolls to the matching verse row. Another loop gathers the text of the selected verses.

The logic is sound, but the names hide it. crtState is an abbreviation. custom says nothing about being the inflated bar layout. parent suggests the Android parent view when it is really a verse row. ll is the selectable row child, and ll_target is the companion panel. idx_rec is a bookmark id returned by getQuickBookmark and passed to getBookmarkRecord. I plan to rename these to currentState, barLayout, verseRow, button, panel and bookmarkId, and to update the comment that mentions the old state name. I will also drop the redundant isSelected() == true comparisons. The dropCaps ternary becomes a plain conjunction.

The three verse-row loops are similar, and one could pull them into a shared iterator helper. I am not doing that here. The loops differ in ways that matter. Two break on the first missing row. The position lookup instead checks row geometry against the scroll offset and breaks on the first match. A helper would have to carry those differences and would turn a rename into a structural change. Keeping the work to local names and boolean simplification keeps it easy to review as behavior-neutral.

The rewrites have to be exactly equivalent. The dropCaps expression keeps the same operand order, so the null check on currentBook still short-circuits before dropCaps is read. Replacing isSelected() == true with isSelected() does not change meaning. The tag strings "INHOME", "INBIBLE" and "INSELECT" stay as they are, because the state read-back depends on them. In the clear-selection loop the renamed verseRow feeds both the id arithmetic for the panel and the HideLayoutRunnable constructor, so both uses must change together. The INBIBLE and INSELECT cases inflate the same layout a second time when a book is open. Folding that would change behavior beyond a rename, so it needs its own look rather than being mixed in here.

Everything renamed is a local variable inside these methods, so no callers or other files should need edits. I will still recompile to catch any spot in a method body I missed. I will also search the file for leftover references to the old names in comments.

A test should pin the behavior that must not move. The bar should be rebuilt only when the computed state differs from the tag-derived one, and an empty bar should always rebuild. Clearing a selection should deselect the row child and hide the panel at row id + 10000. jumpToBookmark should scroll to the top of row 50000 + verseIndex when the bookmark's record is current. Selected-verse collection should read child 0 with drop caps and child 2 without.